When decompressing a response body fails, whether decoding a Brotli body or opening a gzip stream, the interceptor swallows the IOException and hands back an empty stream. Callers then see a truncated or empty body as if it were valid. Instead, the failure should reach whoever reads the body.

Right now the Brotli helper reads the whole compressed body into memory and decodes it. On a Brotli-specific failure it raises the shared counter and rethrows. A plain IOException is marked "ignore", and the method falls through to an empty ByteArrayInputStream. The gzip branch does the same when constructing a GZIPInputStream throws. Either way the consumer gets zero bytes and cannot tell a failed decompression from an empty response. That hides network and data errors.

I don't want to throw directly from these methods. I'd have to check that every caller can take a checked exception at that point, and the code's intent seems to be to always return a stream. So I'll return an InputStream whose read() throws the captured IOException, which puts the error where the body is consumed. One small helper serves both paths. The Brotli-specific exception handling and counter stay as they are. A test should feed a truncated gzip body and check that reading it throws the original IOException rather than returning end-of-stream. Ideally it does the same for a Brotli body that fails with a plain IOException.